The data binding classes call a cryptically named method, C(slot, liveData), to register LiveData observers in executeBindings(). The name hides what the call does, which makes the binding code hard to read. Readers cannot easily check that each slot matches its case in onFieldChange(). Every call site should use a descriptive name instead.

In OptionsPanelBinding.executeBindings(), the moodOptions LiveData goes into slot 0 and hasSessions into slot 1. Both go through this.C(...). The comments already explain that these slot numbers must line up with cases 0 and 1 in onFieldChange(), which set bits 1 and 2. The name C tells the reader none of that. The same opaque call appears in many sibling bindings, such as SearchBinding, TourStopTileBinding and OnboardingBinding3. One comment in ViewPlayerSectionNextStopResumeBinding even refers to "the first argument of C". So I am renaming the call to updateLiveDataRegistration at every site and in that comment. Adding a wrapper next to C would leave two names for the same thing.

Slot numbers and arguments, including null LiveData, stay exactly as they are, so the bit assignments in onFieldChange() are untouched. The base class has to expose the new name, and that still needs a look. Every subclass call site has to move together, or the build breaks. Other single-letter helpers, such as ViewDataBinding.A, are left as they are for now. A test should confirm that changes to moodOptions and hasSessions still trigger rebinding.